Every call to `HttpRequestBuilder.setMethod` across the app passes a bare integer (`1`) to mean POST, including the three service calls in `DortaRoInquiry`: the last-update check, the barcode/captcha inquiry and the captcha fetch. A reader has to know Volley's numbering to tell what method is being sent, and a mistyped number would slip through unnoticed. The wanted result is that every such call names the HTTP method it uses, the same way across the codebase, while the requests actually sent stay exactly the same.

In `DortaRoInquiry` each of the three requests builds an `HttpRequestBuilder`, sets the URL, calls `setMethod(1)`, then sets request type `(byte) 1`, the params and a 20-second timeout. That `1` is probably meant to be Volley's POST code, since the builder seems to hand the value to Volley. The number doesn't say so, though. A reader can't tell POST from PUT or GET at a glance, and nothing stops someone from typing the wrong integer. Other classes have the same habit: `BillInquiryDialog`, `ListActivity`, `LoginActivity`, `VerificationActivity`, `MovieListActivity`, `G` and more all pass `1`.

My fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. Volley defines POST as 1, so the value reaching the builder doesn't change. This only makes the intent readable. Another option would be a wrapper constant or enum on `HttpRequestBuilder` itself. I'm not doing that because it adds a second vocabulary for something Volley already names, and the builder's parameter is probably just Volley's int anyway. Changing the `setMethod` signature to an enum would be stronger, but it reaches into every caller and the builder at once, so I'm keeping to plain renaming here. I'll still check how `HttpRequestBuilder` uses the method value, to confirm it goes to Volley without being remapped.

The `(byte) 1` passed to `setRequestType`, and the similar bytes to `setContentType` and `setPriority` elsewhere, are also unclear. They aren't Volley constants, though, and their meaning lives in the builder. I'm leaving them alone rather than guessing. Each touched file needs the new import, and I have to catch every remaining `setMethod(1)` in the project so the usage ends up uniform. There's no behaviour to test beyond compiling. A check that `Request.Method.POST` equals 1, or a request captured through a mock, would confirm that the method sent stays POST.